The list, map and enum JSON adapters still use the old type-reference and converter-factory names, while the reflective object converter and the converter registry have moved to TypeToken and TypeConverters. So the adapters no longer line up with the rest of the library. Lists, maps and enums need to serialize and deserialize through the same shared type and registry vocabulary so the whole converter set builds and works together again.

ListJsonAdapter holds a TypeRef<T> and a ValueConverterFactory. In both toJsonValue and fromJsonValue it asks TypeUtils.getRawClass for the item class and wraps that class in a fresh TypeRef. That one element reference is built once per call and shared by every element. ReflectiveConverter already works with TypeToken and TypeConverters and now implements JsonValueAdapter with fromJsonValue and toJsonValue. The collection adapters are the part left behind. This is a rename of the shared vocabulary, not a behaviour change, so I keep each adapter's structure as it is. I swap the field and constructor types to TypeToken and TypeConverters and build the item token as new TypeToken(itemType). For the item class I call TypeUtils.getMapKeyClass, which probably returns the class of the first type argument. For a List that is the element type, even though the name reads map-specific. The map adapter moves to getMapValueType and getRawType in the same way.

Callers that construct these adapters need the same type change, probably in the registry. I still need to check what getMapKeyClass returns for a raw List with no type argument. JSON null elements arrive as JSONObject.NULL, so that path should stay as it is. A test should round-trip a List<Integer> and a Map<Integer, String> through TypeConverters, including a null element, and check the element types come back intact.